When the student distribute request fails, the activity's stored `distribute` value has already been flipped even though the server rejected the change. It then disagrees with the switch the user sees, and the next tap sends the wrong value. Local state should change only after the server accepts the request.

Today `toDistribute` flips `distribute` before calling `setStudentsList`, which sends `distribute ? 1 : 0`, so the new value goes out. On a 200 response the event handler only pushes the already-flipped value into the binding. On any other code it shows a toast, and the field stays flipped while the UI still shows the old state. The two stay out of sync from then on, and the next toggle sends the value that is already in effect.

I move the flip into the success branch of `onEvent`, before `binding.setDistribute`. `toDistribute` then only calls `setStudentsList`, which has to send the requested value itself, so the mapping becomes `distribute ? 0 : 1`. I could instead keep a separate pending value, but inverting at send time is simpler and keeps one field. A test should pin down three things: the request carries the opposite of the current value, a failure leaves `distribute` and the binding unchanged, and a success flips both. Two rapid taps before a response would send the same value twice. That probably needs a look but is out of scope.